Securpass has no forgotten-code screen today. A user who forgets the code has no way out of the flow. A screen is wanted that offers to enrol the device again. When the user arrives from validating an operation sent to this device, the screen should also explain that the pending operation cannot be validated. When there is no such operation, that explanation stays hidden.

The Koin module built by securPassModule registers the Securpass collaborators as factories: the validation use case, the descriptor translator, and the confirm-operation presenter. Nothing there can provide a presenter for a forgotten-code screen. The new ForgotPinPresenter needs two things. One is the scheduler, which is probably what `get()` resolves to, as it is for the other presenters. The other is the ProcessContextType the screen was opened with. That type is a runtime value, not a graph dependency, so I can't resolve it with `get()`. I am registering a factory for ForgotPinContract.Presenter that takes the context type as a Koin parameter, so each screen gets a presenter bound to its own context.

The screen will have to inject the presenter with `parametersOf(...)`. Screens pass the context type to each other as its ordinal, so the screen has to rebuild the enum from that ordinal before injecting. The presenter shows the description for any value other than UNKNOWN, and it hands the same value on to enrolment. A test should pin down that UNKNOWN hides the description, that USAGE_OUTBAND shows it, and that continuing navigates to enrolment with the context type unchanged.